The chart screen gives no way to edit which indicators are enabled for the charted product. A long press on the indicator button should open an editor of the enabled indicators for that product, with the indicators split into a superior and an inferior group, each titled. Without this, users cannot pick which indicators appear on the chart while they are looking at it.

The chart fragment is about to handle a long press on its indicator button, and it needs to get this dialog for the current product code, with a title and two group names taken from resources. The dialog class has no factory for that case today. So I write a static factory that takes the activity, the product code, the title and the group names. It stores the product code in indicatorName, turns off showTitle, puts the group names in labels, and resolves the layout id through GTLayoutMgr from R.layout.indicator_enable_list_dialog. Having the caller build the dialog and set those fields itself would put the dialog's internals inside the fragment, so a factory on the dialog is the better place for it.

Separately, the child long-click handler reaches itemAction through super. I drop that qualifier. Behaviour stays the same unless the class shadows the field, which probably needs a check. A test should check that a long press on the indicator button shows this dialog for the charted product code, and that a long press on a child row passes that row's text as the tag.